The top screen's submit path no longer compiles against the reworked appkit and history APIs. The application instance is now a property rather than a call, and the history service and history model have renamed members. Submitting text should still record a dated history entry.

Right now TopScreenModel gets its LoupeApplication by calling AppkitApplication.instance() and casting the result. In submitText it records history through historyService.add, passing a LoupeHistoryModel built with a text argument and the current Date. AppkitApplication now exposes instance as a lateinit companion property that is assigned in onCreate. The history API has also been renamed: addHistory, getHistory and removeHistory are the methods, and the model field is word. Because of both changes, this file breaks. HistoryScreenModel is moving to the same names, so I follow it instead of adding compatibility shims.

The fix is mechanical. I read instance as a property and call addHistory with word = textFieldValue.text. The cast still throws if the application is not a LoupeApplication. The property is initialized when the screen model is constructed, and that happens after onCreate has set instance, so lateinit should be safe here. A test should confirm that submitText stores an entry whose word matches the submitted text. It should also confirm that getHistory then returns that entry.